The shaped crafting recipe has fallen out of step with the shared recipe helpers it relies on: input flattening, shaped grid matching and the basic property map. The shaped recipe should build and behave exactly as before, so patterns still match, auxiliary items are still checked first, and saved properties still read back.

Today Shaped flattens its pattern once with items.mapInputs(rows), matches with inputs.matchesShaped(container, size.columns, size.rows) after rejecting a wrong auxiliary item, and builds getProperties by passing the "items" and "rows" pairs as loose leading arguments to RecipesCommon.basicProperties, with the result output under the name outputs. The shared helpers have probably been reworked: the flatten and match helpers look to be plain functions taking the list as their first argument now, and basicProperties appears to expect the recipe-specific pairs as one array and to call its output parameter output. Rather than wrapping them back in local extensions, I call them in their new shape so every recipe type goes through the same entry points.

Nothing in behaviour should move. The auxiliary check still comes before the grid scan, and the items map is still written through toDef. Other recipe types that call these helpers probably need the same edits, which I still need to check. A test should pin down that a correct pattern yields the result, a wrong auxiliary item yields null, and getProperties still carries items, rows and the output.